NoteActivity picks drawing-board modes with bare integers such as 1, 3, 8, 9, 10 and 11. Readers can't tell which number means pen, line, bitmap stamp, eraser, styled path or tape without opening the board class, and some comments exist only to explain a number. This makes brush handling error-prone to change and easy to break if the board's mode values ever move. Every mode choice and check in the activity should name the mode it means, taken from the drawing board itself. Drawing behaviour must stay exactly the same.

Across NoteActivity, every place that decides how the board draws passes a raw integer. The tape panel calls setDrawMode(11). The plain brush setup falls back to setDrawMode(1) when no template is chosen. The eraser button calls setDrawMode(9) before opening its popup, and the eraser callback assigns drawMode = 9 directly. onSelectBrushData maps pen to 1, penLine to 3, glow to 10 with the Borderline path type, chartlet brushes to 8 whether from a URL or a resource, "Basics-1" to 10 with DottedLine, and tape to 11. The draw listener compares drawMode against 11 to decide whether to also record the last-used tape brush.

The problem is readability and coupling, not a wrong result. The meaning of each number lives only in DrawBoardView. Comments like "9 is the eraser draw mode" or "Only in draw mode 11" exist just to decode the literals. If the board ever renumbered its modes, these calls would silently select the wrong behaviour, because nothing ties them to the board's definitions.

DrawBoardView probably already exposes named mode constants: MODE_PATH, MODE_LINE, MODE_BITMAP, MODE_ERASER, MODE_STYLED_PATH and MODE_TAPE. So I want to reference those rather than add a parallel enum or local constants in the activity. A local copy would recreate the same drift risk one level up. An enum would mean changing the board's API, which is far more than this cleanup needs. Before swapping anything, I have to confirm in DrawBoardView that each constant holds exactly the value it replaces: path 1, line 3, bitmap 8, eraser 9, styled path 10, tape 11. One mismatch would quietly change which brush draws what. I'll add the import for DrawBoardView so the constants resolve.

I'll keep each call's form as it is. The eraser callback keeps assigning the drawMode property and the button keeps calling setDrawMode, because the setter and the property may differ in side effects, and this change shouldn't alter that. The ordering subtleties stay too. In the URL chartlet branch, the mode is set only inside the image callback once a bitmap arrives. A chartlet brush with neither a URL nor a resource, and not named "Basics-1", keeps the previous mode. Tape mode is set even when no resource bitmap is passed. setBrushIcon(4) is an icon index, not a board mode, so it stays a literal here.

The comments that only spelled out the numbers need rewording so they stay accurate: the eraser popup note and the tape-recording note in the listener. The redundant "9 is the eraser draw mode" comment can simply go, since the constant name says it. The existing Chinese comments describe the brush kind rather than the number, so they stay.

A test should pin down that behaviour is unchanged. Selecting each BrushType should leave drawMode equal to the expected constant: pen gives MODE_PATH, penLine gives MODE_LINE, glow and "Basics-1" give MODE_STYLED_PATH, resource chartlets give MODE_BITMAP, and tape gives MODE_TAPE. An unnamed chartlet without a URL or resource should leave the mode untouched. Both eraser entry points should yield MODE_ERASER. The draw listener should save the tape brush as last used only while in MODE_TAPE, and never in other modes.